In the maintenance vehicle edit screen, Save stays disabled until all three fields (next service and the two others) have each been edited at least once. Changing just the next service should be enough to enable Save, so one value can be updated and saved.

Right now secondLabelFlow and thirdLabelFlow are built as the input flow with its first emission dropped, then mapped through labelError. The drop exists so a field that hasn't been touched shows no error, but it also means neither flow has a value until the user types into it. canSaveFlow combines every label flow, and combine emits nothing until each source has emitted once. So editing only the first field never produces a save state. The comment on the second flow even calls this out. The first label flow already starts at "", and I want the other two to behave the same way.

I'll keep the drop(1) so an untouched field still shows no error. Then I'll turn each flow into a StateFlow in viewModelScope with an initial value of "", which counts as "no error". I considered removing the drop instead, but that would validate the pre-filled values straight away and could show errors before the user does anything. I'm using SharingStarted.Lazily, which is fine because canSaveFlow subscribes to these flows. I also need to replace the outdated comment. For testing: open the edit screen from the overview, change only the next service, check that Save becomes enabled, and check that saving returns to the overview showing the new mileage.